The SMS code callback in ResultCallbackHandler checks the result code against a bare -1 and reads the SMS text using a hand-typed extra key string. Related code elsewhere also spells out intent action strings by hand. These magic values are easy to mistype and hard to read. The callback should use the platform and Play services named constants instead, with no change in behaviour.

Right now the ActivityResult branch of ResultCallbackHandler tests `getResultCode() == -1`. A comment explains that this means Activity.RESULT_OK. The handler then pulls the message text out of the result Intent with the literal "com.google.android.gms.auth.api.phone.EXTRA_SMS_MESSAGE". It runs OtpPatterns.sms over that text only when the extra is non-null. Both literals duplicate values that already exist as named constants. If someone mistypes the key, getStringExtra just returns null and the code is silently ignored, and the compiler cannot catch that.

I'll compare against Activity.RESULT_OK and read SmsRetriever.EXTRA_SMS_MESSAGE, which means importing android.app.Activity and the SmsRetriever class. Both constants hold the same values as the literals, so the control flow, the null checks and the regex match all stay the same. In MultiActionRunner I'll do the same cleanup, using Intent.ACTION_VIEW and Intent.ACTION_DIAL in place of the action strings. The SmsRetriever import only compiles if the Play services auth-api-phone artifact is on the classpath, so I need to confirm that. A test should feed a RESULT_OK intent carrying the SMS extra and check that the code is extracted. It should also check that a result code other than RESULT_OK leaves everything unchanged.